When the gold exchange screen refreshes wallet info, the useCache flag does the opposite of what it says. Asking for cached data forces a network fetch, and asking for fresh data accepts stale data. A failed request should also not crash and should leave the shown wallet info alone.

In refreshWalletInfo the Cache-Control value is picked backwards. When useCache is true it sends "no-cache", which skips the cache. When it is false it sends "max-stale", which accepts stale cached responses. So callers that want fresh data after an exchange may see an old balance, and callers that are fine with cached data pay for a network round trip. The fix is simply to swap the two values so that true gives "max-stale" and false gives "no-cache". I keep the flag and the header values as they are rather than renaming anything, so callers stay unchanged. It is still worth checking call sites to confirm they pass the flag with the meaning it has.

The subscription also only has a success consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app, for example when offline with "no-cache". I'm adding an error consumer that does nothing, so on failure the current walletInfo and the cached PayModel value stay as they were. A test should check which header is sent for each flag value and that an error leaves the state unchanged.